The code has redundant casts that add noise and hide intent: an int cast on a drawable resource ID passed to Glide's placeholder/error, and similar leftovers elsewhere. They should go, so these calls read cleanly and linters stop flagging them, with behavior unchanged.

In the PhotoInterShareable binding code, the RequestOptions chain passes R.drawable.publish_default_img to error() plainly but casts it with (int) before placeholder(). R.drawable constants are already int, so the cast does nothing. It only makes a reader wonder whether a different overload (Drawable vs int) was being chosen on purpose. Dropping it leaves the same overload selected, so the placeholder, error image and RoundTransform with rounded corners behave exactly as before. The empty-URL branch that sets publish_default_img directly is untouched.

The same cleanup belongs in the files that have the same habit. ShareLinkInterShareable has int casts around rss_article_default_img on both error() and placeholder(). There is an int cast on an expression that is probably already int. There is a String cast in ListingDetailPhotoAdapter; removing it is fine only if getPreviewPhotoUrls() is typed as a list of String, which I should confirm. ReferralViewHolder has an explicit Function cast on a lambda, and once that goes its Function import becomes unused. Nothing here needs a new test; the existing build and image-loading behavior should stay identical.